The share-reverse-flip button in TextFlipFragment is wired to a listener named CopyClickListener2. The name suggests a copy action, but the listener actually shares the flipped and reversed text. Rename it so it matches what it does and sits alongside the other share listeners.

Today shareReverseFlipButton gets a CopyClickListener2 constructed with (3, this, shareHelper). That class's own doc comment says it is set on btnshare_revrerseflip and shares the flipped and reversed text. So the behaviour is right, but the name is wrong. Its siblings follow a clear scheme: CopyFlipClickListener, CopyReverseFlipClickListener, ShareClickListener and ShareFlipClickListener. ShareReverseFlipClickListener is the obvious name and fills the gap in that set. I'm only renaming the class and its constructor. Adding a new class or reusing a copy listener would risk changing behaviour.

The constructor keeps its signature, including the unused int, so I still pass 3 at the call site. Inside TextFlipFragment I swap the import and the instantiation. I still need to search the project for any other references to CopyClickListener2. No behaviour changes, so the check is just that it compiles and that tapping the button still shares the reversed flipped text.